Tapping a seller on a goods card should take the user to that seller's goods, but today the seller row in both seller views goes through the old seller-opening route. The wanted behaviour is that a tap on the row, or on the action button for sellers without their own link, opens the search page limited to that seller's goods, with the seller id passed along. Self-operated sellers that have an action URL should still open that URL. Click and exposure reports must keep firing as they do now.

Right now SellerInfoView handles a tap in two places. The whole row goes to onSellerClick. The action button has its own anonymous listener. In both places, when the seller is not self-operated or has no actionUrl, the code calls Router.getInstance().openSeller(getContext(), info.sellerId) and then reports, with reportSellerClick for the row and reportActionClick for the button. SimpleSellerInfoView has the same Router call in its onSellerClick. So the destination is decided in three places, and all three use the route the product no longer wants.

The fix is to send all three through XGRouterHelps.getInstance().routeToSellerDetail(getContext(), info.sellerId), the router helper that should land on the seller-scoped search page. I want to keep the branching the same. Self-operated sellers with a non-empty actionUrl still go to openSellerUrl, and each path keeps its own report call, so the ReportUtils seller methods still receive the same arguments. I will not fold the button into onSellerClick, because the button reports reportActionClick and not reportSellerClick, and the comment above the row's listener says so. SellerInfoView keeps its Router import. It may still be used elsewhere, possibly in openSellerUrl, so I need to check before deciding whether it can go.

While I am in these files I also want to replace the separate listener and runnable classes with lambdas. SellerInfoClickListener and SimpleSellerInfoClickListener become v -> onSellerClick(info, pageName, index, bid, category, v). PromotionTagRunnable becomes a post of () -> updateExposure(item). A lambda captures the same bind-time values, and every bind still installs a fresh listener, so reused views keep using the latest info. I expect the helper classes did nothing beyond this forwarding, but I should confirm that before deleting them. The image setup calls on sellerLogoIV are single-letter methods whose meaning is unclear at the call site. I will switch them to setPlaceholders, setCornerRadius and setImage with the same arguments: three placeholder drawables, a 6dp radius with all four corners, and the logo URL.

ReportUtils has to actually provide reportSellerClick, reportActionClick and the exposure methods with the signatures these views use. It must also build the seller params, including the promotion string that updateExposure sets. Other callers of Router.openSeller probably exist and need a separate look. I am leaving them alone here.

A Robolectric test should bind SimpleSellerInfoView with a seller that has an id, a name and a status text. It should check that the name and status are shown, call performClick, and assert that the next started activity is SearchActivity with the seller's id in the "sellerId" extra. A similar check for SellerInfoView's row and action button would be worth adding. It should cover both a non-self-operated seller and a self-operated seller with an actionUrl, so the URL branch is shown to be untouched.